Several methods in DataProcessor copy a field into a local variable and then loop over that local once. Examples are `catSource`, `samples`, `fScore`, `pool`, `scoreSeed`, `traceArr` and `genAlpha`. ScoreRunner does the same with `parts`. Because these locals are only a second name for the same array, a reader has to check whether they are a snapshot, a copy or something reassigned later, and they are none of these. I want these loops to read plainly over the fields they actually use. What gets printed, returned or thrown must stay exactly the same.

Right now several methods start by assigning a field to a local and then iterating over that local exactly once. The cases are the category loop in the first method, the summing and string-building loops in `processWeights`, the `poolScore` loop, the two sums in `selectChar`, the `traceStr` loop in a switch default branch, and the `archiveAlpha` loop in `buildCode`. The locals are `catSource = values`, `samples = weights`, `fScore = weights`, `pool = values`, `pool = weights`, `scoreSeed = values`, `traceArr = codeChars` and `genAlpha = codeChars`. None of them is written to again or used after its loop. They are reference assignments, not copies, so each one is simply another name for the field's array.

The problem is readability, not behaviour. A local alias in front of a loop suggests intent. It might be guarding against the field being reassigned, or it might hint that a defensive copy was meant. When I check, neither is true, and the reader has been made to look for nothing. Worse, `pool` means a `values` array in one method and a `weights` array in `selectChar`, which makes the code harder to follow for no gain.

I'll iterate directly over `values`, `weights` and `codeChars` in each for-each loop and drop the alias declarations. I don't want to turn these into real copies with `clone()` or `Arrays.copyOf`. That would add allocation and imply snapshot semantics that no caller relies on. Renaming the locals to something clearer would also be worse, because it keeps the indirection. Using the fields directly matches what the code does today.

I've checked the edge cases for equivalence. A for-each over an array evaluates the array expression once, before the first iteration. So if the field were reassigned partway through a loop, the loop still walks the array it started with, exactly as it did through the alias. If a field is null, the old code assigned null to the alias without complaint and then threw at the loop header. The new code throws at the same loop header, inside the same try blocks where there is one, so the same handling runs and prints the same output. The comments that describe loop outcomes say the same about the loops as before, because the loop bodies don't change. Those include the `catTmp5` threshold notes, the `fTmp3` weight ranges and the note on `v * 10` wrapping past `Integer.MAX_VALUE`. Only the iterable changes, not what it refers to. Declaration order around the loops is otherwise untouched. For example, `catSum` and `convPack` still come before the category loop, and `fMsg` and `tmpBatch` still come before the weights loop.

The same pattern exists in ScoreRunner, where `parts = names` feeds the `joined` loop. I'll fix it there too so the codebase stays consistent. It probably exists in other classes as well, and those are worth a look. I'll only touch them where the local is a pure alias used by a single loop, and I'll leave alone any local that is reassigned or read afterwards.

A test should pin down that the observable output is unchanged. That means the exact printed lines carrying the weight total, the `values` sum and the times-ten sum, and the concatenated `codeChars` string. It also means the return values of `processWeights`, `selectChar` and `buildCode` for a fixed set of field contents, including the early return in `processWeights` when `key` is -1. A case with a null `values`, `weights` or `codeChars` field is also worth covering. It would show that the catch handling is reached exactly as before, since that is the one place where removing an assignment could plausibly have moved an exception.